Across the app, many view lookups cast the result of findViewById to the target type, such as FrameLayout, Toolbar or ImageView. The casts are noise, and lint reports them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In HomeNativeAdListener, the ad placeholder is fetched with activity.findViewById(R.id.fl_adplaceholder_home) and cast to FrameLayout. It is then passed to both UnifiedNativeAdListener and AdLoaderListener. The same explicit-cast pattern runs through MainActivity, MyImages (including its ViewHolder) and ImageViewActivity. The casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. Removing them is purely cosmetic. Java still checks the cast at runtime, so a mismatched layout fails the same way as before.

One thing needs a look. `activity` here must be a type whose findViewById is generic, which is probably the case since it also exposes homeNativeAdLayout. Inference only works when there is a target type, such as an assignment target. Call sites that use the result directly, like the NavigationView tint call in MainActivity, still need their cast. Other files probably get the same cleanup. No new test is needed beyond confirming the project compiles and the ad placeholder still loads.